The diary popup listens on the RxBus for a picked label so it can update its shown label. That listener is never ended, so it stays alive after the popup closes. Every popup ever opened keeps reacting to later label picks and stays in memory. Once a diary popup is dismissed, it should stop following label events.

Today DiaryPop subscribes to MainLabelName events from RxBus during setup. Whenever a non-empty name arrives, it sets defaultLabel and refreshes the shown label. The Subscription returned by subscribe is thrown away. Nothing ever calls unsubscribe, so the bus holds the popup, its views and its listener after it is gone. Each reopening stacks one more live handler. A stale popup can also still react to labels picked elsewhere, for example from LockActivity.

The popup has exactly one subscription and a clear end of life, so I keep the Subscription in a nullable field and unsubscribe in onDismiss after calling super. A CompositeSubscription, like the one LockActivity is getting, would be more than one handle needs. The toObservable call is null-safe, so the field may stay null, and the unsubscribe call has to be null-safe too.

A test should open and dismiss the popup, then post a MainLabelName. The dismissed popup's label must stay unchanged. Empty names should still be ignored while the popup is open.